The app launcher harness always drives an activity through create, start, resume and visible, even when the activity calls finish() in onCreate. A device would stop at create in that case, so launching a self-finishing activity here gives misleading results. Launches should follow the device's lifecycle.

Right now AppStart builds the activity with Robolectric.buildActivity(cls, intent).setup(), which runs the whole lifecycle without condition. An activity that decides in onCreate that it cannot run, and calls finish(), is then started, resumed and made visible anyway. Its onStart/onResume code can run against state that was never set up, and the dump of the decor view shows a screen the user would never see. The cause is that setup() does not check isFinishing() between steps.

I'll call create() on its own, then check controller.get().isFinishing(). If it is finishing, I keep the created activity as it is. If not, I go on with start(), postCreate(null), resume() and visible(), which should match what setup() does. The idleFor loop, the diagnostic log and the decor view read stay as they are. A test should launch an activity that finishes in onCreate and check that it is never resumed, while a normal activity still reaches the visible state.